The Umbra chat's ChatScreen restart block exists in two places. There is a standalone restart class, with its own typed fields, that re-runs ChatUiComponents.ChatScreen. There is also an equivalent branch that lives inside ComposableActionLambda as one of its modes. The two copies can drift apart, and it is unclear which one is authoritative. I want ComposableActionLambda's ChatScreen mode to be the single source: its body should move out whole into the standalone restart class, and ComposableActionLambda should hand on to it. Recomposing the chat screen must behave exactly as it does now.

Today the restart class keeps named, typed fields: onBack, preloadQuery, onPlayAll, onQueueAll, changed, defaults and kind. Its invoke calls ChatUiComponents.ChatScreen with those values, the composer, updateChangedFlags(changed | 1) and defaults, then returns UnitValue.INSTANCE. The same behaviour also sits as the last mode of ComposableActionLambda. The duplication exists because the class was written from its caller instead of taken from that lambda.

I want the body to move over unchanged, so the class takes on the lambda's field layout: mode, primary, enabled, secondary, a kotlin.Function callback, flags and changedBits. invoke then casts back to the concrete types it needs: primary to Callback0, and secondary and callback to Callback2. The alternative the existing class invites is to keep the typed version and just delete the mode from the lambda. That would mean re-deriving the body rather than carrying it, and the point is that the two stay identical. The constructor keeps the same positional order as before: primary, the boolean, secondary, callback, the two ints, then mode. That way existing call sites keep their argument meaning. I still need to check that each caller's third callback argument fits kotlin.Function.

Some behaviour stays as it is. bit 0 is still forced on through updateChangedFlags(flags | 1), and changedBits goes through as ChatScreen's defaults argument. The second invoke argument is ignored, as before. mode is stored but not read. According to the lambda's layout, modes 0 to 3 are handled elsewhere, and anything else lands here. If a caller passes the wrong object types, the casts now fail at invoke time rather than at construction. That is a real difference from the typed fields.

ComposableActionLambda has to be updated to hand this mode on instead of running it inline. The same treatment is happening for the SuggestionItem, SongRow, WelcomeContent and SongList restart blocks, so the style should match theirs. A test should pin down three things: ChatScreen receives the same callbacks and enabled value, changedBits is passed as defaults, and the changed value is updateChangedFlags of the stored flags with bit 0 set. It should also check that going through ComposableActionLambda with a mode above 3 produces the same call.